After a successful login the app keeps the user's password in its stored preferences and in the saved session, and it needs that stored password to resume a session on the next launch. The password should not be kept on the device at all. Once logged in, the app should still open straight into the main screen on later runs, using the stored session token, until the user logs out. Creating an account, adding a device and editing settings must keep working for a session restored from storage, which has no password.

Today the authentication request reads the password from the "PASSWORD" key of the "MyPrefsFile" preferences and the login from "username". When `LOGIN_USING_STORED_LOGIN_PWD` is requested and both exist, it builds the user client from login, login and password. On success it writes "username", "PASSWORD" and "ENVIRONMENT" back. The service relies on the same key: at startup it restores the JSON session only if "PASSWORD" is set, and it rebuilds a lost user client from username plus password. `saveUserData` also serialises the full `UserAuthentication`, password included.

The stored session already carries a JWT, so that is the credential to resume with. I could keep the password and store it in another form, but that still keeps it on the device, and the token makes it unnecessary. The authentication request should get its stored credentials from the `USER_AUTH` object in the service's user data. It should prefer a password that is present during this run and fall back to the JWT through the `buildLoggedUserClient(login, jwt)` form. The same fallback applies where the response is handled: when neither an input password nor a stored one exists, the client is built from `mStoredJwt`. On success, "PASSWORD" is removed rather than written, so a value left by an older install is cleared at the next login.

Other places change with it. The service decides whether to restore by checking "JSON_SESSION" and rebuilds the client from the token. `saveUserData` writes the auth object with a null password. The setup and settings screens stop writing "PASSWORD". The owner and external-device client builders use the JWT when the password is null. The settings comparison has to handle a null stored password. The edge cases are a stored login with neither password nor token, which should still leave `userClient` null and take the existing failure path, and a user who logs in fresh in this run, who should keep using the typed password.

Tests should check that no stored preference contains the password text after logging in and after creating an account. They should then simulate the next run by clearing `RequestService.isAuthenticated` and the static user client, and check that the welcome screen still leads to the main activity using only the stored session.